The cut screen's code is full of bare numbers where Android already provides named constants. Preference files are opened with mode 0, views are hidden with setVisibility(8), and the EXIF rotation helper compares against 6, 3 and 8. In one spot the reverse happens: an EXIF constant is used where a plain degree value is meant, which wrongly suggests the fallback is an orientation code. I want this code to read clearly, using the framework's names wherever a framework value is meant. Behaviour must stay exactly the same: the same preferences, the same visibility and the same rotation results.

Right now `saveSetting` and `getSavedSetting` open the "setting" preferences with mode 0. Several places in the activity hide `tabLayout` and the `R.id.content` view with `setVisibility(8)`. `getRotationDegrees` maps the raw EXIF values 6, 3 and 8 to 90, 180 and 270, and returns 0 for anything else. The only way to know what these numbers mean is to remember the platform's values. That is the whole problem. Nothing is broken, but the code hides its intent, and a slip such as using 4 instead of 8 for GONE would be easy to miss in review.

I plan to swap each literal for the constant it already equals. `MODE_PRIVATE` is 0, and `View.GONE` is 8. `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. The compiled values do not change, so behaviour stays the same. The order and structure of `getRotationDegrees` stay as they are, including its 0 default for flips and the undefined value.

The catch block in the image-loading path is the one case that runs the other way. It assigns `ExifInterface.ORIENTATION_NORMAL` to `degrees`. That constant names an orientation code, not an angle, so the name misleads. I will write the literal 1 there to match the existing "raw value 1" comment. This keeps the current value exactly; whether 1 degree is the right fallback is a separate question I am not changing here.

I also need to check that `View` is imported, and that the `ExifInterface` the file already uses (platform or androidx) provides the ROTATE constants. Both variants do. `MODE_PRIVATE` comes from Context, so the activity inherits it. A unit test should pin down `getRotationDegrees`: 6 gives 90, 3 gives 180, 8 gives 270, and 0, 1 and a flip value give 0. A settings round-trip test should confirm that a missing key still reads as 50 and that saved size and hardness come back under their own keys.